The form's sign-in layout check compares the composite type against the bare number 5, and the other composite classes do the same with their own numbers. Nobody can tell what these numbers mean. Replace them with named composite types so the login-form check is readable and stays in step with the rest of the framework.

In ADDForm, the field-building loop checks `this._composite.getCompositeType() == 5`. When that is true, it adds a sign-in read-only field under each visible non-checkbox field. The only clue that 5 means a login form is the nearby comment. The same magic-number pattern appears in the table, menu, search, ad view and container code. Those places now use `Constants.CompositeType` from the framework package, so I do the same here. I import `renvolia.mobile.framework.Constants` and compare against `Constants.CompositeType.LOGIN`.

The value has to stay exactly 5, otherwise login forms lose their sign-in hints and other forms gain them. I need to confirm that `LOGIN` is declared as 5 in `Constants.CompositeType`. I also want it to be a compile-time int, so the `==` against the int returned by `getCompositeType()` still works. Behaviour should not change. A check should confirm that a type-5 composite still gets the sign-in field and that other types do not.